Several client-side tests each carry their own private copy of a helper that runs one server tick and then one client tick in a loop, so that key mappings get pressed and sent. The test host should provide this lockstep ticking once, so the tests share it instead of repeating it.

Today TestHost only offers tick(int), which calls server().m_5705_() a number of times and never advances the client. JetpackTest and SpaceshipHudTest both fill that gap with their own private tick(int). Each loops over TestHost.tick(1) followed by Minecraft.m_91087_().tick(), because the client tick is what sends the key-mapping presses to the server. The two copies are the same, and any further test that drives key mappings would add a third.

I will put a static tickWithClient(int) on TestHost. It keeps the same order the copies use: one server tick, then one client tick, repeated, so the tests get the same tick order. It needs the Minecraft import. I keep it separate from tick(int) rather than making tick(int) always tick the client too, since server-only tests should probably not start advancing the client. Then the private helpers go, and their call sites, including holdSpace, switch to TestHost.tickWithClient. The existing jetpack and HUD assertions are what pin this down.